Several SharedPreferences getters in Utils, such as getAndroidId and getGoogleAdIdId, read a value into a local variable only to return it on the next line. This matches the pattern in the companion Util class. Static analysis flags it as redundant, and it adds noise. The getters should return the lookup directly, with identical behaviour.

Right now getAndroidId and getGoogleAdIdId each open the GOOGLE_ID_SF preferences in MODE_PRIVATE, call getString with an empty-string default, assign the result to a local (android_id, google_ad_id), and return that local. The local serves no purpose. It is not logged, checked, or transformed. It exists only because the lookup and the return were written as two statements. Linters report this as a redundant local variable, and the same cleanup is going into getLastUploadTime and getCheckPermissionState in Util.

I'll return sf.getString(...) directly and keep the same key and default. I considered inlining the SharedPreferences lookup as well, but keeping sf as its own variable keeps the line readable. The empty-string default stays, so callers still see "" when nothing has been saved. No caller needs to change. A small test should still pin down that both getters return "" on empty preferences and return the stored value otherwise.